Several public method names in the order-taking screens carry spelling mistakes: getShorInfo, getTripHistoies, notifyDateSetChanged, setCurrentOpenPostion and getCurretnOpenPostion. They make the code harder to read and search, and invite new callers to copy the typos. Rename them to the correct spellings everywhere, with no change in behaviour.

The passenger bean's getShorInfo returns the destination when status is at least 4 and the driver state is at least 7, and the start point otherwise. It is called from the info window in OrderTakenActivity, from the row builder in OrderTokenTopView, and from tests. The top view also has setCurrentOpenPostion, getCurretnOpenPostion and notifyDateSetChanged, and NetAdapter has getTripHistoies. These are plain misspellings. I fix them with a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in the API.

Every caller has to move at the same time or the build breaks. That covers the activity, the top view's own click handler and row builder, OrderTakenTest and this bean test. Reflection or XML references to these names are unlikely, but I still need to search for them. Nothing in the method bodies changes. The existing assertions in this test ("从 人民广场出发", "到 虹桥站") still pin down the start/destination switching under the new name.